The goods-share click path on the GarveVik product list uses vague names for the activity's state and share request (share-store flag, shared goods, share model). Its listeners and the activity need one consistent, readable naming, so the flow is easier to follow and maintain without changing what a goods share sends.

Right now the spu click listener casts the adapter's listener to ListActionListener. It calls the static setShareStore with false to mark a goods share rather than a store share, and stores the bean in shareGoods before the request, so the result handler can find it. It then shows loading, builds "spu_id=…&user_id=…" from getSpuId and getUserId2, and calls shareModel.requestShareCode with "goods_general" and an empty second argument. The result goes to onGoodsShareResult.

The rename runs across the activity, so every caller has to move with it. I use setStoreMode, selectedProduct, shareViewModel and shareContent here. ShareClickListener still passes true to the renamed flag setter. OpenSpuClickListener and the adapter's static calls change too. The result now goes to onLoadError. Before relying on that, I need to check that its signature takes (code, msg, data) and that it still handles a successful share and ends the loading state, not just failures. The ordering matters: selectedProduct must be set before the request. A test should pin the false mode flag, that ordering, and that spuId 42 with user id 7 gives "spu_id=42&user_id=7".